On the profile engagement view, the wink/say-hello wording is backwards. When the app is in say-hi mode, the button reads "wink", and after tapping it the button and the toast talk about winking. Users in wink mode see "say hello" instead. The "could not…" dialog shown for a blocked user is flipped the same way. Every label, confirmation and error title should match the active mode. There is also a separate problem: removing a favorite can still be followed by a pending delayed hide that was scheduled earlier, and that hide should not run after the removal.

Every place in this view that picks wording branches on isSayHiMode(), and every one of those ternaries has its branches swapped. The button label uses R.string.wink when isSayHiMode() is true and R.string.say_hello otherwise. The post-tap label uses profile_winked versus profile_said_hello, the blocked-user dialog title uses profile_could_not_wink versus profile_could_say_hello, and showWinkedToast uses profile_you_winked_at versus profile_you_said_hello_to. All four are inverted in the same way. I'm fixing it by swapping the operands so the true branch gets the say-hello strings. The other option is to negate the condition, which gives the same result but reads worse, since "say hi mode → say hello" should be visible at a glance. I'm not touching isSayHiMode() itself. Other callers probably depend on its current meaning, and its branching that picks the wink behaviour may already be correct.

All four sites have to change together. Fixing only the label would leave the toast and the dialog contradicting it. The toast still passes getUserFirstName() as the format argument. I still need to check that both toast strings take the same placeholder, because swapping the branches alone won't show a mismatch there.

Separately, removeFavorite starts removeFavoriteRunnable and flips user.setFavorite(false), but a delayed hide scheduled earlier can still fire afterward. I'll call cancelDelayedHide() at the top of removeFavorite, before the thread starts, so the pending hide can't race with the new state.

Tests should cover both modes. With isSayHiMode() true, the label, post-tap text, toast and blocked dialog title should be the say-hello variants. With it false, they should be the wink variants. A further test should check that removing a favorite cancels any pending delayed hide.